DispatchingObserver still carries its kind 0 branch, which casts its target to MainActivityBase and reacts to an app-update Resource. No call site builds an observer of that kind: its only builder is in MainActivityBase, an abstract class that nothing extends. That branch pulls an update-model import and a doc entry into a class that should only hold live behaviour. Kind 0 should move into the separate holding area for kinds nobody builds, with its behaviour kept intact. The remaining branches must keep compiling against the current names of the sequence player field and the dialog listeners.

Right now `onChanged` switches on `kind`. Branch 0 casts `target` to MainActivityBase and `t` to `Resource<*>`. It acts only on `Resource.Status.SUCCESS`, and only when the `ShouldUpdateAppModel` data is non-null with `isShouldUpdate` true. In that case it calls `requestAppUpdateInfo(data.isRequired)`. Every other status does nothing. The only place that builds kind 0 is MainActivityBase, which is abstract and has no subclasses, so this branch never runs. It still forces the `ShouldUpdateAppModel` import and a MainActivityBase line in the KDoc list of accepted targets.

I am moving the branch rather than deleting it, because the holding file of unbuilt kinds keeps these bodies verbatim with a note on where each one's builder lives. The related CallbackDispatcher cases are being moved the same way. That keeps the update-check logic recoverable if a concrete subclass of MainActivityBase ever appears. Keeping the branch behind a flag would leave the dead cast and import in place, so that option is out. In DispatchingObserver I leave a one-line comment where kind 0 used to be, pointing readers to where unbuilt kinds live. I also drop the import and the doc bullet, since nothing else here uses them.

Some other names have changed and the remaining branches must follow them. The sequence player exposes its per-channel list as `channelIntensities` now, not `progresses`. Two of the dialog listeners this file instantiates now go by `ClickHandler2` and `DialogDismissListener2`. These are straight reference updates with the same constructor arguments: `(newDialog, onDismissClick, checkBox)` and `(obj0, 1)`. The sequence branch has to keep its current semantics. It replaces every element of the list in place with the rounded percentage and then sends `UpdateBarProgress` with that same list object. That only holds if both reads go through `channelIntensities`.

If anything ever did build an observer with kind 0, it would no longer reach the update path. I still need to check whether the `when` has an `else` or just ignores unknown kinds. Either way, no current constructor passes 0. For the reminder dialog, the show-and-set-listener step still happens only when the dialog is not already showing. The flag clearing and time storing still happen on every true value.

Tests should cover the surviving kinds. The sequence kind should mutate the player's list and pass the identical instance to `UpdateBarProgress`. The reminder kind should attach the dismiss listener only when the dialog is not already showing. The dismiss button should still be wired with the checkbox. A compile-level check is enough to confirm that DispatchingObserver no longer references `ShouldUpdateAppModel` or MainActivityBase.